The settings definitions can load the rear camera's mirror choices but have no way to offer a rear camera flip setting. Users of the settings screen need the flip options for the rear camera, read from the app's resources the same way the mirror options are, so the setting can be presented and chosen.

SettingDefs keeps each setting's choices as a public String array, filled from application resources during initialisation. REAR_MIRROR, for example, comes from getStringArray(R.array.rear_mirror), next to NORMAL_IMPACT_SENSITIVITY and RECORD_FRAMERATE. A rear flip setting has no field and no loading step, so nothing can read its labels. The simplest approach that matches the class is a public String[] REAR_FLIP field placed after REAR_MIRROR. It gets filled in the same block, right after the mirror array, from a rear_flip array resource. I keep the mirror and flip choices as two separate arrays because each setting may have its own labels.

The rear_flip string array also has to exist in the resources, probably with a translation for each locale that already has rear_mirror. Otherwise the app will not build, or a locale will be missing its entries. The settings screen, and whatever sends the chosen value to the device, still need a look to see where REAR_FLIP gets used. A test should check that REAR_FLIP is non-null after initialisation and holds the entries of the rear_flip array in resource order.